The place event list screen no longer lines up with the shared UI components and drawable resources the other screens use. Its close icon and its empty-state message are wired against names that probably no longer exist, so the screen likely fails to build. It should compile again and look and behave exactly as before.

PlaceEventList draws a close icon from R.drawable.ic_close inside an icon button padded by paddingSmall. When the list is empty it shows NoEventAvailable with a title and a description argument. The same kind of mismatch turns up across the other screens: SearchBar, TopBarWithTitle, TextFieldWithLable, FullWidthButton and OutLineButton are all being called with different parameter names, and arrow_back is becoming back. That suggests the shared components and drawables follow their own naming, and these call sites have drifted from it. So the fix here is to use the cancel drawable and pass the empty-state text as subTitle. I am not renaming the component parameters back, because that would ripple into every other screen that already uses the component's own names.

Nothing about behaviour changes. It is the same string resource, the same tint from textHighlighter, and the same modifiers. I still need to check that cancel really is a close-style glyph, so the icon does not change its meaning, and that NoEventAvailable has no other required parameter. The main test is that the module compiles. A preview or screenshot check of the empty state and the close button would confirm that the visuals are unchanged.